Creating and updating a goal take the same fields (title, description, target amount, target unit, tags, target date) in two different, arbitrary orders. This mismatch makes it easy to pass a value into the wrong slot when saving goals. Both request types should accept the fields in one shared, consistent order, with the save action following it.

GoalSaveAction builds an UpdateGoalRequest from title, targetUnit, targetAmount, description, tags, targetDate and a trailing null. In the create path it builds a CreateGoalRequest from targetAmount, title, targetUnit, description, targetDate, tags. The two constructors disagree, and neither follows the field order a reader would expect. Several of these values are probably strings (title, description, targetUnit), so a misplaced argument could still compile and quietly store the unit as the description. I am moving both request classes to one order: title, description, targetAmount, targetUnit, tags, targetDate. The update request keeps its extra last argument, which here stays null. I prefer this to patching only this caller, because the order itself is what invites mistakes.

The parameter order of both request classes changes elsewhere, so every other construction site also needs a look and a reorder. Anything that unpacks these requests positionally, such as serialization, should be checked too. A test should save a new goal and an edited goal with distinct values in every field and assert that each one arrives in the matching field. That way a swapped title and description, or a swapped amount and unit, is caught.